The dropdown auto-complete field reads almost nothing like ordinary Material Components code. It wraps its context, pulls style attributes and decides whether to report the enclosing TextInputLayout's hint through helpers and a layout flag with opaque, single-letter names (`a_2`, `b_2`, `k`, `D`). It also reads the input type by a bare array index, `0`. Nobody can tell what the field depends on, or safely change it. I want the field expressed in terms of the real theming, attribute and hint concepts, with the same behaviour. That covers the non-editable `TYPE_NULL` case, the layout's hint taking precedence, and the Meizu empty-hint workaround.

Today the constructor passes its context through `a_2.a(context, attrs, R.attr.autoCompleteTextViewStyle, 0)`. It then obtains a `TypedArray` with `k.d(...)` against the `b_2.k` attribute array. If index `0` has a value and `getInt(0, 0)` equals `InputType.TYPE_NULL`, it drops the key listener. `getHint()` returns the enclosing layout's hint whenever `textInputLayout.D` is true. The Meizu branch sets an empty hint when that same flag is true, the field has no hint of its own, and the manufacturer lowercases to "meizu". Behaviourally this works. The problem is that every dependency is named so that the reader has to guess. The comments even have to refer to "the D flag" because there is no better word for it.

From the call shapes I read `a_2.a` as the Material theme overlay wrap and `k.d` as the theme-enforcing `obtainStyledAttributes`. I read `b_2.k` as the `MaterialAutoCompleteTextView` styleable, with index `0` being its `android:inputType` entry. I plan to call `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes` and `R.styleable.MaterialAutoCompleteTextView` directly. I will also use the generated `MaterialAutoCompleteTextView_android_inputType` index instead of `0`. A named index is the real fix here. A literal `0` silently breaks if the styleable gains an attribute that sorts earlier. I still need to confirm that the styleable declares `android:inputType`, and that the generated index points at the attribute the old `0` did. I considered keeping the helpers and just renaming the local imports, but that would keep the project coupled to names no one can look up.

Next is the default passed to `getInt`. I will make it `InputType.TYPE_NULL` so the call reads as "input type, assumed null". Since `TYPE_NULL` is `0`, and the call is already guarded by `hasValue`, nothing observable changes. A style that sets any other input type keeps its key listener, as before.

On the layout side, `D` becomes `isProvidingHint`. Both `getHint()` and the Meizu check in this file need to read it under that name. `TextInputLayout` must also declare the field under that name, and every other reader and writer of the old flag in the project needs a look so nothing still references `D`. The Meizu comparison stays on `Locale.ENGLISH`, so the Turkish dotted-I case is still covered. Only the flag name changes there.

The tests should pin down three things under the new field name. First, with the flag set, `getHint()` returns the layout's hint ("Town") instead of the field's own ("own"). Second, clearing the flag brings back the field's own hint. Third, on a Meizu device with the flag cleared, a field without a hint reports an empty hint. A further useful check would be that a style with `inputType` set to none leaves the field without a key listener. That check would catch a wrong styleable index.